The design screen's keyboard handling no longer fits the sketch session it drives. Enter, Tab and Esc are still written against an older picture of the session: pending selections, an input prompt, a result list, a confirm step and a queue to flush. The session now works with a settings panel, an active parameter or text entry, dimension labels, typed numeric entries and the points being drawn. Enter should commit a typed dimension or else finish the drawing. Tab should cycle through the entry fields. Esc should back out as Back does, with the same priorities as before.

Today the handler's Esc branch passes its raw model, controller, focus manager and the four visibility flags straight to DesignPanels.handleBack. The Enter branch asks the edit session for pendingSelection and pendingInput and reads its results list. It then calls handleConfirm, and if the session's queue is not empty it calls flushQueue. The Tab branch asks for activeCycle, falls back to options, and builds a ChoiceCycle from labels and flags. All of these name the session's old shape. The session now exposes sketch concepts instead, and DesignPanels.handleBack expects a document state and typed holders in place of loose objects.

I map each old check onto the session concept that now plays the same role. An open settings panel (settingsState holding a value) replaces the pending selection. An active parameter or a text entry replaces the pending input. Dimension labels being present replaces results being shown. commitNumericEntry replaces handleConfirm. A non-empty drawnPoints with finishDrawing replaces the queue flush. For Tab, getCurrentEntry and setCurrentEntry with a NumericEntry replace the cycle, and entryFields supplies the labels and flags that options used to. The priority order of the Enter checks stays as it is. Enter is still left alone while something is pending, still passes through while labels are shown and nothing is busy, and still tries commit first, then finishing the drawing, then collapsing the expanded view.

For Esc I wrap the model into a document state and cast the controller, focus manager and four flags to the types handleBack now takes. The other route is to retype the handler's fields, and I am not taking it. That would change its constructor and force every place that builds the handler to change in step. The cost of casting is that a caller which passes an object of another type fails at run time, not at build time. I still need to check the construction site and confirm it really hands over a SketchEditor, a FocusHandle and state holders.

The edge cases all sit in Enter. If a text entry is open with no active parameter, Enter must still return false so the field keeps the key. The busy check has to stay, so that labels on screen do not swallow Enter while placement runs. On Tab, a null entryFields must still fall through to the focus-order path. The keypress that creates a new entry must not also move through it.

A test should pin down the Enter cases. Enter returns false with settings open, false with an active parameter, false with only a text entry, and false with labels shown while idle. It returns true and commits when a numeric entry is open, and finishes the drawing when points exist and nothing is committed. Tab should create an entry from the fields on the first press and step through it after that. Shift should step the other way, probably. Esc should reach handleBack with the wrapped document and the same flags.